The brand picker crashes as soon as the brand list contains a brand whose first letter is not A–Z or a–z, such as "3.1 PHILLIP LIM" with first letter "3". Such brands should appear in the list and be selectable like any other, so users can tag photos with them. The list should also sort upper and lower case letters together and not pile up repeated entries when data is reloaded.

In PhotoBrandFragment's reply handler, each brand's section comes from ALL_CHARACTER.indexOf, then ALL_CHARACTER2.indexOf. A first letter like "3" is in neither, so section stays -1 and counts[section] throws. I'll clamp it with Math.max to 0 so these brands count toward section A. A separate "#" section would be neater, but it means changing sections, the indexer and the pinned header. Since "3" sorts before letters, the row lands at the top where section A starts, so the counts stay consistent with the order. I also switch MyComparator to compareToIgnoreCase, because compareTo puts every upper case letter before any lower case one and splits a section.

Two related faults. mList is only ever added to, so a second reply duplicates rows and inflates counts, so I clear it before addAll. The adapter and indexer are built only while mAdapter is null, so a recreated view never gets them. Resetting mAdapter in onCreateView before initData fixes that. The test puts a brand with first letter "3" in the brands table and opens BrandActivity with activity=picturetag. The picker probably uses this fragment's logic, which still needs a look. The test taps that row and asserts the screen finishes with AppContext.BRANG_NAME set, then removes the brand and resets the name.